Several test classes each carry their own copy of the steps that start a new game, reach the map and simulate closing and reopening the app. The copies have drifted. Some swap in the map screen directly instead of leaving the capital's event as a player would. Some dismiss map messages with the back button. Each picks its save slot in its own way. The save/load tests should start and leave a game through the same player-like steps as the other tests, so that one fix to those steps reaches every test. Their checks on saving, continuing and damaged saves must keep holding.

GameSaverLoaderTest has three private helpers today. newGame(slot) calls initiateNewGameParameters, sets saveSlot and the standard variant, disposes the screen and taps through RaceAndHeroChooseScreen. toMap() disposes the capital's event screen, sets a fresh EventMapScreen and presses back until eventMapMessages is empty. restart() pauses, stops and destroys the controller and then calls startGame. ParametersPartyTest repeats nearly the same tap sequence, and EventMapScreenTest builds its game by hand. So the same story exists three times with small differences.

I'm moving these steps into GameTestBase so every test class shares them. startNewGame() disposes the current screen before calling initiateNewGameParameters, because that screen may still use the old game. It then chooses the human Osrin the Paladin, the first difficulty and the first campaign. leaveTheCapital() takes the capital's last option, Exit, with taps, rather than swapping in EventMapScreen. readMessages() closes each map message with a tap, with a cap so a stuck message cannot hang the test. relaunch() takes over restart() with the same pause, stop, destroy and startGame sequence. Leaving through the real Exit option matters because the old direct screen swap skipped whatever that option does on the way out.

The shared start no longer takes a slot. Per its test, the new game lands in slot 0. In the two tests that need another slot, I set game.parametersGlobal.saveSlot after leaving the capital. In the load test it is 1, the slot the save button writes to. In the continue test it is 3, which should be what the pause writes and what the restarted game reports. One side effect: the capital's initial save now goes to slot 0, not to the test's slot. That is harmless for these two tests. The load test still expects slot 1 to read "Human Warrior " after the relaunch. I would also consider a parameter for the slot, but setting it explicitly at the point where it matters keeps the shared helper simple.

The damaged-save test has to move from slot 2 to slot 0, since that is where the fresh game is now saved. It copies slot 0 into 3 and 4 and halves game.dat in 0 and 3. Loading slot 0 means tapping 960,360 instead of 960,540, since slots sit 90 pixels apart with slot 1 at 450. The test checks that the menu stays, that parametersParty is the same object, that slot 0 is gone and reads "(Empty)", and that after the preferences are cleared and the game relaunched, slot 3 is removed and slot 4 is kept.

settingsSurviveARestart is about GameSettings, not saving or loading, so I'm taking it out of this class. It should live with the settings tests, and I still need to check that it ends up there and is not dropped. Once it goes, GameSettings may have no remaining use in this file, and its import needs a look. The imports of ParametersGlobal and RaceAndHeroChooseScreen are no longer needed here.

ParametersPartyTest's setup collapses to startNewGame and leaveTheCapital, and its map re-entry uses readMessages. EventMapScreenTest's static startNewGame(GrimWanderings) and its private leaveTheCapital go away in favour of the base ones. Its callers need checking for anything they assumed from the hand-built version, such as normal difficulty, which the tap path does not choose. The tests should still pin down what they did before: the save message and identities across a load, Continue returning PartyScreen with slot 3 and the food value, and damaged saves removed rather than loaded.